The preferences helper opens its SharedPreferences files by passing a bare 0 as the mode. That is correct, but a reader has to remember what 0 means, and the class comment repeats the magic number. The helper should state private mode by its named framework constant wherever it opens a preferences file, with no change in behavior, so the intent reads clearly.

The helper opens preferences files in three places: getPrefs() for the "sysconfig" file through PrivacyguardApplication.getAppContext(), and the Context-taking getBoolean and putBoolean overloads for a caller-supplied filename. All three pass the literal 0 to getSharedPreferences. The class Javadoc also says "private mode (0)". Context.MODE_PRIVATE is defined as 0, so the fix is readability only. Nothing about which file opens, how values are read, or the commit() write path changes. The file already imports and uses Context, so no new import is needed.

I'll use the framework constant directly rather than add a private constant in PrefsHelper. The constant already names the intent, and a local alias would only add indirection. The other methods in the class probably go through getPrefs(), so fixing the three explicit call sites should cover everything here. Still, I'll search the file for any other literal 0 mode before I finish. In the Javadoc I'll drop the "(0)" and leave the rest as is, including the note that commit()'s result is ignored, since that is unchanged. The stored values stay the same, so no test is strictly needed. At most, a round-trip test could confirm that putBoolean followed by getBoolean on the same filename still returns the written value.